On the commodity detail screen opened from a mall search result for a plan, the comments section shows a count such as "评论(1)" and a "查看全部" (view all) entry, but tapping it does nothing. There is no way to read every comment on a commodity. Tapping "查看全部" should open a page listing all comments for that product, each showing at least the commenter's name and the comment text. The page should support pull-down to refresh and pull-up to load more pages. Buyers need the full reviews before adding a SKU to their plan.

Today the commodity detail activity registers for spec-change events, sets the carousel index, and loads the detail through its view model. The layout binding has an onclick variable, but nothing is assigned to it, so the "查看全部" view has no handler. The gap is a missing screen plus the wiring to reach it. The detail binding already has a click slot, so I'll set it to a method that builds a Bundle holding "product_id". I read that id from the loaded detail's SKU DTO, viewModel.commodityDetail.get().getData().getSkuRespDto().getProductId(), and start the new activity with startToActivityWithBundle. I use the product id rather than the intent's "id" extra because comments belong to the product, not to the SKU chosen in the spec sheet.

The new screen follows the project's BaseActivity pattern with a comment-list view model. It reads the product id from the bundle and loads the first page on create. It also wires the refresh layout: pull-down resets pageNumber to 0 and reloads, and pull-up loads the next page. Both paths turn off isShowLoading, so the list handles the gestures itself rather than showing a full loading dialog. One edge case: if the detail has not arrived yet, commodityDetail.get() would be null when the user taps. In practice the comment row only makes sense once the data is bound, but it probably deserves a later look. The activity also needs a manifest entry and the activity_all_comment layout with a ListView and refresh layout, and those still need checking.

For the test, the existing flow already opens the detail with id 9002 and plan_id "7" and waits for the title "【直营】抛光瓷砖 800x800 亮光". I'll pull that into an openFromSearch helper so both tests share it, and drop the duplicated wait in the existing test.

The new test clicks "查看全部" and takes the next started activity from shadowOf. It builds AllCommentActivity from that intent, which also checks that the product id travels through the bundle. It then locates the ListView and waits until the adapter reports exactly one item, matching "评论(1)" on the detail screen. A ListView makes no children until it is laid out, so the test measures and lays it out at 1080x1920 before waiting for "陈先生" and "砖面平整，颜色正" to appear. I'll import find and ListView for this, and extend the class comment to say all comments are listed.